Every Robolectric test class that runs against the in-process backend repeats the same setup. Each one declares the Robolectric runner, starts the backend once per class, and ends the test state after each test. New tests have to copy this block, and a copy that leaves out the teardown leaks state into later tests. One shared definition is wanted.

Right now each test class, such as RequestAccountDeletionFragmentTest, is annotated with @RunWith(RobolectricTestRunner::class). Each has a companion object whose @BeforeClass @JvmStatic function touches AppHost.backend to start it, plus an @After that calls AppHost.endTest(). Across the classes the only differences are the name of the static function (host, startBackend) and the formatting. I'll move all of it into an open base class, AppTest, in com.bellevel.powerapp. Subclasses then just extend it. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, and @RunWith is inherited, so the behaviour stays the same.

A JUnit rule is the other option, but it would still leave the runner annotation on every class. A base class removes everything at once. In each test I'll drop the now-unused imports (After, BeforeClass, RunWith, RobolectricTestRunner) and keep the AppHost import wherever the tests still use it. Other test classes probably follow the same pattern and need the same edit. The existing tests, if they still pass, are the check that setup and teardown still run for each class.